On the demo account, Home's Quick Start and the other guides talk about records the demo data does not have. They mention the catalogues' first rows, the Prescotts' estimate EST-1002 and its revision, their approved work, invoice INV-1001 and its payment, and their schedule and documents. The steps open onto screens that are empty or wrong, so a new user trying the app sees guides that do not match what is in front of them. The Chen job also has no estimate lines, so the approved-work guide's Approve & Lock step has nothing to approve. Its highlight is not tied to the Approve & Lock button either, and a highlight can stay after its element has left the screen. Every guide step should land on a screen showing the record it names, and the Approve & Lock highlight should follow the button.

The help-start test only spot-checks the demo data today. It jumps `TourDefinitions.quickStart` to step 3 and checks for the Prescotts and Master Suite Refresh. It jumps to step 5 and checks the job hub. Nothing else in the tour is covered. For the Approve & Lock check, the test writes two `JobPricingItemEntity` rows ("Demo cabinets" and "Demo tile") into the Chen job itself, because the seeded demo account has no lines on that job. The seed really lacks what the guides describe. That test-side patch hides the gap rather than fixing it, and a real user on the demo account would still see an empty job.

The fix belongs in `DemoDataSeeder`, not in the test. It should seed:
- the pricing categories and items, and the materials catalogue and store;
- the Prescotts' approved snapshot on Master Suite Refresh, so the job carries an approved date and the approved id;
- EST-1002 with its R1 revision and approved copy;
- INV-1001 with a payment that clears it;
- a scheduled work day;
- estimate lines on the Chen job.

Once the seed has all this, the test drops its own upserts and the `JobPricingItemEntity` import. It then checks for a seeded line such as "Crown Molding Install" instead of "Demo tile".

The Quick Start check should walk every step in order with `player.advance()`, not jump to two of them. At each index it should wait for both the step index and the texts that step speaks of. These include "Interior Wall Painting", "Joint Compound", "EST-1002", INV-1001 with "Balance due" and $2,285.00, and later "Balance due: $0.00". Walking the steps tests that Next lands each step on its record. Starting each step directly would skip the route the user actually takes. The customer-history guide's schedule step (index 2) and documents step (index 6) also need checks. The documents tab should show "EST EST-1002" twice and "ESTA EST-1002" once. After that the test closes the player before starting `RalvaTraGuide`.

The Approve & Lock button in `JobDetailContent` gets `guideAnchor("guide.job.approveAndLock")` so the step points at the real button. There is a problem with `guideAnchor` as it stands: it only writes bounds in `onGloballyPositioned` and never removes them. After Approve & Lock navigates to the review screen, the old bounds would linger, and the overlay would highlight a button that is no longer there. I'll make it `composed`, with a `DisposableEffect(id)` that removes the id from `GuideTargets.bounds` on dispose. I'm choosing to clear on dispose rather than have the overlay check whether a target is stale, because it keeps one source of truth. The test should pin both sides: the key is present once Approve & Lock is laid out, and absent after the click. The step index must stay at 2 until the review's Approve locks the job.

Seeding the pricing catalogue has a side effect on the pricing guide test. That test finds the catalogue's unlabelled + button by looking for the first clickable node with no text, no content description and no SetText. With catalogue rows now on screen, a row inside the list could match first. I'll restrict the match to nodes with no ancestor that has `ScrollBy`, which keeps the search out of the list. This assumes the + button sits outside the scrollable list, which is probably true but worth confirming in the catalogue screen.

Other demo users of the seed still need a look. `DemoSeeder.seedDemoData` and the materials stock movements and change orders refer to catalogue names. Its seeding has to stay consistent with the new catalogue ids, and the upserts should stay idempotent so that re-seeding does not duplicate anything.